The database migration classes that add a unique serverId index refer to DBFlow types through short, unreadable names such as c_2, d_2 and f_2. They should use the library's descriptive public class names so the migrations are readable and maintainable, with no change in behaviour.

This migration, UserParamsServerIdConstraint, extends c_2 and passes its constructor a d_2 built from the index name "serverId_u", the value true, UserParameters.class, and an f_2 for the serverId column. From how they are used, c_2 seems to be an index-property migration, d_2 the index property and f_2 a long column property. The names themselves say nothing, which makes the code hard to follow. I want to refer to the library types by their proper names: IndexPropertyMigration, IndexProperty and LongProperty. That keeps the arguments and their order exactly as they are, so the index definition does not change.

The same rename applies to the matching User, Diet, DietDay, DietCategory and NotificationSettings migrations. It also applies to the generated column holders such as UserParametersColumns, which use the short names for int and float properties as well. Other files that use the short names probably need the same treatment. A check should confirm that everything compiles against the real DBFlow classes and that each migration still produces the unique "serverId_u" index on serverId for its table.